Saving orders now only works for the user the session is logged in as, so the market tests that place orders for "seller" and "buyer" need a logged-in session first. The market code also lacks coverage in two places. The call market's order books should sum the amounts of several orders at the same price. The scheduler should handle a period of about a month. These tests should pass reliably, whatever order they run in.

The order helper in this test calls mt.saveOrder directly. The service now compares the username with the session's "loginName" and throws a SecurityException on a mismatch, so every order the helper places would fail. I will route it through TestDB.loggedIn(mt, username), as the auction and MT service tests do, so each order is placed under the matching login. MarketScheduler.marketIsSet is static and probably stops a second scheduling call from doing anything. Because of that, the clearing test and the new scheduler test both reset it before calling schedule, so neither depends on which test ran first.

For the call market, I fill buying_price with 5.0, 5.0 and 7.0 and buying_amount with 1, 2 and 3. The sell side reuses the same prices with amounts 4, 5 and 6. After prepareOrderBookBuy and prepareOrderBookSell, orderbook_buy should hold 3 at 5.0 and 3 at 7.0, and orderbook_sell should hold 9 at 5.0. Two orders at one price must add up rather than the later one overwriting the earlier. The test reaches these fields directly, so their visibility still needs a look.

For the scheduler, I set the first time to one day ago with a period of 31*24*60 minutes. The next run should then be about 30 days ahead. As milliseconds, that period is larger than an int can hold, so a conversion done in int arithmetic probably goes wrong there. The assertion reads the advanced time back from the Date passed in, with a one-minute tolerance. That relies on schedule moving that Date forward in place, which fits the service now copying cycleStartDate before computing the next trading time. A timeout keeps a runaway advancing loop from hanging the run.